The confirm dialog and PIN code section pass raw integer IDs such as 2132018744 and 2131231241 to stringResource and painterResource instead of naming generated resource references. Those numbers are assigned at build time, so they can shift after any resource is added or removed. When that happens the screen quietly shows the wrong text or icon, or fails at runtime, and a reader cannot tell which resource is meant. Every lookup should refer to its resource by name, so that it keeps pointing at the right string or drawable across builds and a reader can see which one it is.

Today ConfirmDialog reads its confirm label, dismiss label and body text, which takes name as a format argument, through AppTheme.stringResource with literal integers. pinCodeSection does the same for several strings. Two of them are the code-length text and the placeholder hint, both formatted with user.systemAccess.codeLength. Another is the example-codes text with two joinDigits arguments, and the last is the uppercased label that requests focus. The mask toggle icon picks between two literal drawable IDs based on isMasked.value. Nothing ties these numbers to actual resources, so any reordering of the resource table breaks them silently.

The fix is to swap each literal for its named R.string or R.drawable reference and to import the app's R class for this file. I'll do that rather than keep the numbers alongside explanatory comments, because the named reference is checked by the compiler and survives regeneration. The names I'm mapping to, such as R.string.permanent_user_detail_screen_0638 and R.drawable.mask_password_toggle_content_0209, aren't descriptive. Their meaning is unclear from the name alone, but they still have to be the exact entries the numbers resolve to now. Renaming them is a separate job.

Format arguments and their order stay exactly as they are: name, codeLength, and the two joinDigits strings. Only the first argument changes. The isMasked branch must keep the same drawable on each side. PasswordToggleButton uses the same two drawable IDs in the same arrangement, so the mapping should match there. Other screens, including the retry error, appearance and temperature ordering screens, carry the same pattern and need the same treatment and import. There are probably more beyond these, which I should search for.

For tests, the existing UI tests that find elements by test tag should still pass. It's also worth checking that the confirm and dismiss texts, the formatted PIN hints and the mask icon in both states render the expected resources. A compile succeeding confirms every referenced name exists.